The activities that host the Youzan web view still cast every `findViewById` result by hand, and one of them passes a bare `-1` as its result code. The casts are noise now that the lookup is generic. The result code should read as a named constant so the intent is clear.

In YouzanActivity, onCreate looks up the toolbar with an explicit `(Toolbar)` cast before wiring the navigation click listener, then looks up the title text view with a `(TextView)` cast before setting the title text. With the generic `findViewById` that AppCompatActivity probably provides through the current support or compile SDK, the return type is inferred from the field, so these casts are redundant. I'm dropping them rather than changing the field types. Behaviour stays the same: the same ids are looked up, and the same listener and text are applied.

LCLoginActivity gets the same cleanup in initViews for the browser, toolbar and title. I'm also switching its `setResult(-1, intent)` to `RESULT_OK` and trimming the comment that explained the magic number. It's worth checking other activities for leftover casts. No new behaviour needs testing, but a quick launch of both screens confirms the lookups still resolve and the login result still returns OK.